The overseas pay web page has three problems. Tapping "继续" on the certificate-error dialog still loads a page whose certificate failed validation; such pages should never load, whichever button is tapped. Any key the web view cannot handle, even volume, ends the payment as finished, when only Back should. And onStop wrongly runs the resume lifecycle step.

Today onReceivedSslError shows a dialog whose positive button calls handler.proceed(), so the page loads despite the failed certificate check. I want both buttons to call handler.cancel(). I'm keeping the dialog and not cancelling straight away, so the user still sees why the page didn't load. The comments need rewording to match. In onKeyDown, the else branch reports YingErrorCode.YEC_PAY_FINISH to YingSDK for any key, so a volume press ends the pay flow. I'll report only when keyCode is KEYCODE_BACK, and still return super.onKeyDown for every key so other keys behave as before. In onStop, the stray super.onResume() after super.onStop() is clearly a mistake, so I'll remove it.

In OverSeaPayActivityWebTest, the SSL test should tap both buttons and expect "cancel;cancel;". The back-key test should first send KEYCODE_VOLUME_UP and assert that no onPayResult was recorded, then go on with the existing back-navigation checks. Nearby, a login failure in OutSeaSDK should also reach U8SDK so Unity gets OnSDKLoginFail. The Unity test needs to cover a refused login as well as the no-network case.